The review summary screen's response model drops several text values the server now sends: a sub-heading, a footnote and a disclaimer. They parse to nothing, so the screen cannot show them. The model should read these values and expose them to the screen.

ReviewSummary extends BasePage4 and maps monthlyBillValue, imageName, originalCostValue and the upper-case "ReviewItems" list of ReviewGroup through @SerializedName and @Expose. The payload now also carries "subHeading", "footnote" and "disclaimer". The class has no fields for them, so Gson skips them quietly. I am adding three String fields with those exact key names and plain getters, declared in the same one-line annotation style the class already uses. They stay optional. When a key is missing, the getter returns null, not an empty string, so callers need to null-check.

The same kind of additions are being made across related models, such as SummaryHeader's disclaimer and ReviewItem's note. Probably a converter or view layer still has to read these getters, and that needs a look. A test should parse JSON that has the three keys and check that each getter returns its value. It should also parse JSON without them, confirm the getters return null, and confirm that reviewItems still parses unchanged.